The splash screen's consent callback is hard to read and maintain. It is written against unclear short-named types and helpers rather than the Google User Messaging Platform consent API and the standard Kotlin runtime checks. It should be expressed with the real consent-form dismissal callback, the form error's code and message, and the consent information's "can request ads" check. Its behaviour must stay the same: it logs the error, fails loudly if consent information was never set, and continues to ads when allowed.

Today ConsentUpdateListener implements a9.b_2 through a method a(a9.g_2). It reads formError.a and formError.b for the log line, holds the activity's consent information as an f1, and gates ad loading on f1.a(). Its null and initialization checks go through ie.j_2.f, e and m. None of these names say what they do. Where they are called matches the UMP callback contract: the form is dismissed with an optional FormError carrying an error code and a message, and ConsentInformation answers canRequestAds(). So I map them onto those types directly: OnConsentFormDismissedListener, getErrorCode, getMessage and canRequestAds. I replace the checks with the Intrinsics equivalents.

One detail needs care. The old helpers take the name first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so the arguments have to be swapped. The "%s: %s" format stays as it is, so a null error still logs "null: null". The uninitialized path keeps its explicit throw after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. The runOnUiThread call with androidx.emoji2.text.m_2 stays as it is. That name is unclear, and changing it is outside this task.

For this to compile, ActivitySplashDortavo.consentInformation probably has to be declared as ConsentInformation, and that still needs a look. Sibling listeners elsewhere that use the same ie.j_2 helpers should move to Intrinsics at the same time so the project stays consistent.

A test should pin down four things:
- a dismissal with an error logs the code and the message;
- a null error logs nulls;
- an unset consentInformation throws UninitializedPropertyAccessException;
- canRequestAds() returning true posts the ad-loading work.